The clone-app grid fills in on a background thread that adds apps straight into the lists the grid's adapter reads, while the grid may be drawing them. This can leave the adapter seeing content that changes without a matching notification, so the grid can show stale or inconsistent cells or fail. The "more apps" list is also filled without any UI handoff. Separately, the app count computed when the fragment shows uses the grid's padded cell count rather than the real number of apps. The grid should update only with complete, consistent data, and the count should be accurate.

Right now the scan thread started in the app-loading routine writes into `mHotAppList` during the recommended-apps pass and the plugin-installed pass, and into `mMoreAppList` during the third pass. Between passes it calls `refreshAppGrid()`, which only posts `notifyDataSetChanged` to `mHandler`. The adapter behind the grid reads `mHotAppList` on the handler's thread, probably the main thread, so between an `add` on the worker and the posted notify it can see a list whose size has changed with no notification. The third pass has no refresh after it at all, so `mMoreAppList` is changed off-thread and the UI is never told.

The root cause is that the worker and the adapter share mutable lists. I'd rather not wrap them in synchronized collections: the adapter's count and view calls would still be unsynchronized with each other and with the notify, so the data it draws and the notification it gets would still drift apart. Posting a runnable for every single `add` would work but scatters UI handoffs through the loops. Instead, the worker should build its own local `hotApps` and `moreApps` lists, and `refreshAppGrid` should take them, copy them right away on the worker into final snapshots, and in the posted runnable clear `mHotAppList` and `mMoreAppList` and refill them from the snapshots before `notifyDataSetChanged`. Copying at post time matters, since the worker keeps adding to its locals after the call; without the copy the runnable would read a list that is still changing.

Since each post replaces the whole contents and posts run in order on one looper, the last one wins and the fields end up equal to the worker's final lists. The first refresh, made before any pass has added anything, posts empty snapshots, so the grid is emptied on the handler's thread as well. I also need one more refresh after the third pass, otherwise `moreApps` would never reach `mMoreAppList`. The add button still passes `mMoreAppList` as it stands when tapped, so an early tap can still send a partial list; only the comment's wording about the filling needs updating. `PackageItem` instances are shared between the snapshots and the fields, which should be fine as long as nothing mutates them after construction — worth a quick check.

The count near the tutorial-guide call uses `mPkgAdapter.getCount()`, which pads to at least 20 cells, so it is never the number of apps, and the zero check that falls back to `SettingsUtils.getAppCount()` can't really trigger once the adapter exists. I'll switch it to `mHotAppList.size()`. Before the first load that is 0, so the stored count is used, which is what the fallback seems meant for. That read happens on the UI side, and now that the list only changes on the handler's thread it should see a consistent value; it's worth confirming that the fragment's callbacks run on the same thread as `mHandler`.

Other code probably touches these fields too, such as receivers or click handlers that read or modify `mHotAppList`. Those need a look so that nothing other than the handler-side copy writes to them while the scan is running, or the next snapshot will silently overwrite their changes.

A test should pin down that after a full load `mHotAppList` holds exactly the recommended and plugin-installed apps in pass order, and that `mMoreAppList` holds the third-pass packages, which happens only through the new final refresh. It should also check that the adapter's data never changes outside a posted refresh, and that the computed count equals the number of hot apps rather than the padded cell count, falling back to the stored value when the list is empty.